On the old topic detail page, a signed-in member sees the floating 拍照 (camera) button sitting on top of the 最热/最新 tab bar when the page first opens. The labels are partly covered and hard to read or tap. The button should float clear of the tab bar on first view so both tabs read whole.

Today the oldTopicAndPlacePagesOpen test opens TopicDetailActivity for topic 6001 without signing in. It checks the title, a caption, the white title lying on the cover, and that 最新 stands beside 最热. Nothing checks where the camera button lands. The camera button is probably shown only to members, which is likely why the overlap never surfaced in this test. So I first sign the runner in with the existing login helper, then assert that R.id.camera and R.id.tab_container do not overlap on screen.

I'm comparing getGlobalVisibleRect results, not layout bounds. That tests what the member actually sees in window coordinates, across the scrolling cover and the floating layer. It also makes both views prove they are visible, so a hidden camera can't pass the check by default. I'm using Rect.intersects rather than containment or edge checks because any shared pixel counts as overlap. This only pins down the first, unscrolled view. Whether the button stays clear after scrolling is separate behaviour I'm not asserting here. The layout fix itself still needs to be made and checked against this test. Signing in first may also affect the later 最新 tab checks, which I'll need to re-check.